Users need to pick a key file from device storage, for example when unlocking or creating a protected item, but the main screen has no way to open a document picker for that purpose. Add support for selecting a key file through the system picker.

MainActivity registers one ActivityLauncher per purpose: backupLauncher, shareLauncher and viewLauncher. Each pairs a LauncherCallback, marked with a byte tag, with a ResultContract that is also chosen by a byte. viewLauncher uses ResultContract type 2, which is probably the open-document contract, and callback tag 8. There is no launcher whose result goes to key-file handling, so a picked key file has nowhere to arrive. I add a keyfileLauncher registered in the constructor with the other launchers, using the same contract type 2 and a new callback tag 9. I could reuse viewLauncher, but its callback treats the result as a file to view, so it is cleaner to give key files their own route.

Registration has to happen during construction, as it does for the others. LauncherCallback still needs a look: it probably switches on the tag, so it needs a case 9 that passes the returned Uri to the key-file logic. A cancelled pick, where the result is null, has to be ignored. Callers elsewhere also need to launch the new launcher. A test should check that a picked Uri reaches the key-file handler and that cancelling changes nothing.